The payment-state refresh job no longer compiles. CreditCardPreference now exposes the wallet-lock and attempt-limit checks as calls rather than properties, and some callers create the job with an extra argument. The refresh should build again and keep its current loading, sync and lock behaviour.

Right now RefreshPaymentStateJob sets isLoading to true, waits for SyncService.shared().syncCards(), and only then reads isWalletLocked and isAttemptLimitExceeded from CreditCardPreference as properties. If the wallet is locked it shows no cards and leaves showMaxCardsWarning and canAddCard as they were. The other users of these flags, WalletLockCoroutine and WalletErrorHandler, are moving to function-call syntax, which suggests the preference is being changed to expose functions. This file has to change the same way or it will not compile. I keep the order exactly as it is, reading the preference after the sync, so the values reflect the synced state.

Some call sites probably construct the job with a second argument that is unused. WalletLockCoroutine takes the same approach, so I add a secondary constructor that ignores that argument and delegates to the primary one. I do not change the existing constructor signature. A test should confirm that isLoading is true before the sync, that the flags are read after it, and that a locked wallet leaves showMaxCardsWarning and canAddCard unchanged.